The character-encoding detector's `detect` method declares its hints map keyed by an unreadable type (`e9.e_2`) and looks up `CHARACTER_SET` on it. Callers and readers should see the real decode hint type from the barcode library, so the signature is understandable and matches how other readers pass hints.

Today `detect(byte[] rawBytes, Map<e9.e_2, ?> hints)` checks whether hints is non-null and contains `e9.e_2.CHARACTER_SET`. If it does, it returns that value's `toString()` and skips detection entirely. Otherwise it goes on to guess the encoding, starting from flags like `canBeISO8859_1`. The logic is fine. The problem is the opaque type name. Neighbouring code, such as the MaxiCode reader, is moving to `com.google.zxing.DecodeHintType` and passes `Map<DecodeHintType, ?>` through to its decoder. Hints could probably flow into this method the same way, so the parameter type should match, or callers won't compile.

I'll use fully qualified `com.google.zxing.DecodeHintType` in the signature and in both `CHARACTER_SET` references. The body stays identical: a null map still falls through to detection, and a hint still short-circuits. I still need to check the callers of `detect` so they pass the same map type. A test should pin down that a `CHARACTER_SET` hint is returned verbatim and that null hints reach normal detection.